The startup test in ArranqueTest checks that the lime leaf block (HOJAS_LIMON_1) gets the colour 0x48B518 from the registered block colours. That check is no longer wanted in this test. It should be dropped so the test only covers render layers and renderer registration.

The test first checks render layers, then that entity and block-entity renderers are registered for YAOMITL_ARROW and FOGON_BE. Its last assertion calls the block colour handler on Anfitrion.MOD.blockColors through the method m_92577_, whose name is unclear. It passes the default state of HOJAS_LIMON_1, a null level, and the position BlockPos.containing(0, 0, 0), and expects 0x48B518. Nothing in the test shows why it must go. Probably the tint handler reads the null level or the position, or the colour is no longer meant to be fixed. Because I am not changing any other code file, I will remove the assertion entirely. I will not try to build a fake level to pass in.

That assertion is the only use of BlockPos in the file, so its import goes too. The other checks stay unchanged: the count of 18 layers and the two not-null renderer lookups. Removing it leaves leaf tinting untested. If that behaviour still matters, a later test with a proper level context could pin down the colour again.